The app grid adapter reads its model data through fields with meaningless names: the saved app entry's slot number and key, the key's component and user parts, and the user wrapper's handle. Another grid adapter already reaches the same user data under a different name, so the model is spelled two ways and is hard to follow. The icon helper's name also says little about what it does to an icon. The data model and helper are being given clear, consistent names, and this adapter has to use them while behaving exactly as before.

Today the adapter binds each grid cell by walking selectedApps, casting each entry to FreeStyleAppInfo, and keeping the one whose field a equals the cell index i. From that entry it takes field b, a ComponentKey. Variant 0 compares componentKey.a against candidate.componentName and componentKey.b.a against candidate.userHandle. The other variants take only info.b.a, the component name. Every variant then sets the icon with AbstractAppGrid.toBitmap(match.icon). None of these names tells a reader that a is a grid position, b is a key, or the second b.a is a user handle inside a wrapper.

This is not a behaviour bug. The shared model types are being renamed, and this file has to follow or it will not compile. FreeStyleAppInfo gets position and componentKey. ComponentKey gets componentName and user. The user wrapper's handle field becomes user, which is why the other grid adapter changes from tag.user.userHandle to tag.user.user. That adapter also moves to BitmapHolder and IconTask. The helper toBitmap becomes roundCorners. Before relying on that name I still need to check the helper's body and confirm it really rounds corners, so the name describes the function truthfully.

I am keeping this a pure rename and not restructuring anything. Each variant repeats the same loop of finding the entry by position, finding the default shortcut, then binding icon and title. Pulling that into one method is tempting, but the variants differ on purpose: variant 0 needs both the component and the user handle to match, and the rest match only on the component and so take the first shortcut with that component whatever its user. Merging them now would mix a semantic risk into a mechanical change. The comments describing that difference stay as they are.

The edge cases are about keeping the same meaning. In variant 0, componentKey.b.a must become componentKey.user.user, not componentKey.user, or the equals call would compare the wrapper object with a handle and quietly never match. The component-only variants must keep ignoring the user for both matching and the tag. In the last variant, the bitmap is still read for getWidth() and the result is not used. I am leaving that call untouched rather than cleaning it up here, so the rename changes nothing else.

Other parts have to move in step. FreeStyleAppInfo, ComponentKey, the user wrapper and AbstractAppGrid need the new names, and FreeStyleGridAdapter and any other callers of the old names need updating. Searching the project for the old forms afterwards, especially .b.a and toBitmap(, should show that nothing is left. The resource ids used by findViewById and the touch and label handling stay as they are.

A test should pin down that, for a given selectedApps list and set of default components, each variant binds the same shortcut to each position as before. For variant 0, with two shortcuts that share a component but have different user handles, the one with the matching user must win. For a component-only variant, the first shortcut with that component must win even when its user differs. A check that the icon still passes through the renamed helper would cover the rest.